The exam-timetable date-box adapter is written against names that do not match the RecyclerView or Kotlin standard library: its base class, item count, bind and create methods, listener type and helper calls are all unclear identifiers. That makes the class hard to read, hard to check against the framework and awkward to reuse from other screens. It should be an ordinary RecyclerView adapter that any RecyclerView in the exam schedule can use directly. It should keep grouping exams by BS date in first-appearance order, nest each date's exams in a card, and cycle five card colours.

Today DateBoxAdapter extends k0_2 and overrides a(), h(k1_2, int) and i(RecyclerView, int). By behaviour these are the item count, bind and create-holder callbacks, but nothing in the names says so. Its helpers are no clearer. gr.a_2 is used as a no-argument listener, wq.u_2.a is an empty map, x.k_2.g creates a missing map entry, wq.r_2.L0 copies to a list, xe.a_2.p/m/o are null checks, y2.h_2.b resolves a colour, and nh.i_2.c inflates the binding. The holder's c() is its position and binding.e is its root view. The exam screen now needs this adapter on a plain RecyclerView, probably from the new per-exam tab fragment, which builds its own RecyclerView with a LinearLayoutManager. An adapter that does not visibly extend RecyclerView.Adapter gets in the way of that.

I make the class extend RecyclerView.Adapter and rename the three callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. Create now takes a ViewGroup parent, which is what the framework passes. The listener becomes a kotlin Function0, and the null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Colours come from ContextCompat.getColor, the position from getLayoutPosition(), and the root from getRoot(). The empty initial map is MapsKt.emptyMap(), and the key list comes from CollectionsKt.toList. The observer and the timetable fragment get the same treatment (Intrinsics.areEqual, CollectionsKt.firstOrNull, getChildFragmentManager), so the package reads consistently.

For the missing-group case I use computeIfAbsent with a new ArrayList. The explicit get and null check before it stays. That path only runs when the key is absent, so grouping is unchanged, and the LinkedHashMap-style first-appearance order of keys still decides card order. I keep the existing shape of onBindViewHolder rather than moving the bind logic into the holder. The holder already owns the adapter reference and binding, and a fresh ScheduleAdapter per bind is deliberate, so a recycled card never shows another date's exams. The inner layout manager becomes new LinearLayoutManager(view.getContext()). The old integer-argument call is unclear, and the context constructor gives the vertical list that the card needs.

Some points still need a look. ConstantUnitLambda.ONE_ARG must actually implement Function0 despite its name. ClickHandler(22, listener) must accept a Function0. MessageFormatter.inflateBinding is an unclear name for what is really a DataBinding inflate with the parent and attach-to-root false, so I need to confirm its signature matches the five arguments. DateBoxViewHolder must expose adapter and binding as fields and be a RecyclerView.ViewHolder, or the cast in bind fails.

On edge cases, an empty exam list still yields zero cards. getLayoutPosition() can be -1 during some transitions. The modulo then goes negative, no colour case matches, and the card keeps whatever colour it had. The comments already describe that, and I leave it as it is. The group lookup in bind is non-null because every key in dateKeys came from groupedExams.

A test should check several things. Exams with repeated BS dates produce one card per distinct date, in first-appearance order, and getItemCount equals the number of distinct dates. An empty list gives a count of zero. Binding position i hands the inner ScheduleAdapter exactly the exams of dateKeys.get(i). Card colour follows position modulo five through purple, orange, red, blue and green.